On tall phones with a display cutout (notch), the camera confirm page doesn't extend into the cutout area. The photo loses vertical space and the layout looks letterboxed. The page should use the full screen height on Android P and newer. Older devices should behave as they do today.

BaseCameraConfirmActivity currently leaves the window's cutout handling at the system default. On devices with a notch, that probably keeps the content out of the cutout band, so the photo preview gets less height than the screen offers. The fix is to set the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute only exists from API 28, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.P. I read the current LayoutParams from getWindow(), change them, and write them back with setAttributes.

I put this in a protected method on the base class so subclasses can call or override it. That means the call sites, probably in onCreate of the subclasses or the base class, still need checking. The call should happen early, before the window is shown.

Once content can sit under the notch, views near the top edge may end up hidden behind it. Any top-aligned controls need a look and may need insets. A test on an API 28+ emulator with a simulated cutout should confirm that the mode is SHORT_EDGES. A test below P should confirm that nothing changes.